The grid-screen card click for local library rows lives on the old MediaNavigator, while other item navigation is being consolidated in UnifiedMediaNavigator. Move that handling so the local browse grid routes through the unified navigator and behaves the same: a local row opens its details, and any other card is ignored.

Today MediaNavigator.open(Fragment, CardItem) handles the card click from LocalBrowseFragment's card presenter. If the item is a LocalRowItem, it pulls out the MediaEntity and calls DetailsLauncher.launchDetails with the fragment's context. It passes the entity's local path, title, year, overview, poster and backdrop paths, TMDB id, genres and source id, then null and false. Anything that is not a LocalRowItem returns silently. The goal is to have one navigator own all click routing, so this static method belongs on UnifiedMediaNavigator next to the trailer-item routing.

I am moving the method as-is rather than rewriting it, so its behaviour does not change. Then I delete it from MediaNavigator so the two copies cannot drift apart. The Kotlin caller keeps the MediaNavigator name by importing UnifiedMediaNavigator under that alias. That keeps the call site untouched. Other callers of MediaNavigator.open with this signature probably don't exist, but I still need to check. A test should confirm two things: a LocalRowItem launches details with the entity's fields, keyed by its local path, and a non-local CardItem does nothing.